The static field in DatabaseInitializer that holds the FormCategoryDao is named receiptDao. This misleads anyone reading the form-category sync code, which appears to open a receipt database. Rename the field so it plainly refers to form categories, with no change in runtime behaviour.

DatabaseInitializer declares FormCategoryDao receiptDao and assigns it a new FormCategoryDao(appContext). FormCategorySync's onSuccess and onFailure each take DatabaseInitializer.receiptDao as a DatabaseHolder, call openDatabase, and work with its database. The object is correct, but the name suggests receipts and hides that this callback writes form-category data. Other fields in the initializer have similarly mismatched names, such as photoDao for a FormAnswerDao and settingDao for a TransactionDao. I leave those alone and rename only this one to formCategoryDao.

The field is public static, so every reference has to move with it. That means the declaration, the assignment in the initializer, and both handlers here. I still need to search the project for any other use of receiptDao, because Java won't compile a stale reference. Since only the name changes and the same instance is built and opened, the sync logic needs no new tests. Compiling cleanly, and the existing form-category sync still working, is enough.